The mark/unmark document callback no longer lines up with the classes it reaches into. The listener and view-holder classes it walks through to get the adapter, the network check, the login client and callback, the mark requester and the row's document info have had their fields renamed and regrouped. So this callback's long reference chains point at members that no longer exist. It needs to reach the same objects under their current names, so that error reporting, re-login on 401, marking, success and failure dialogs and the list refresh all keep working exactly as they do today.

Today the callback reaches everything through chains like holder.holder.holder.adapter and holder.holder.info. In onError it reports the APIError through DocumentProcessedAdapter.reportError and reads the shared BoolStringPair. On a 401 while enabled is false, it flips the flag to true and logs in again if the network is available. Otherwise it shows the DOCUMENT_MARKED_FAIL dialog only when the message is "MARK". On success with data "true", it sets the row's isCheck to "1" or "0" to match StringHolder, shows the matching success dialog and calls notifyDataSetChanged. Otherwise it shows the matching failure dialog. In the login-success branch it stores the token and, if the message is "MARK", sends the mark again with this callback as the listener.

The cause is that the surrounding types were reshaped. The outer holder's link to the middle object is now called info. The innermost view holder names its network checker actionHandler, its login client slot menuState, its login callback rowState, and its mark requester itemState, whose method is markStateOne. The row's document info now sits at holder.info.info. Of the sibling callbacks, DocumentRecoverCallback is going through the same renames, while MarkDocumentCallback5 and MarkDocumentCallback6 are renamed differently, so this file has to follow DocumentRecoverCallback's mapping or the build breaks.

I keep this to a pure reference update and leave the logic as it is. I could pull the adapter context into a local, as MarkDocumentCallback5 does, to cut the repeated holder.info.holder.adapter.context. That would be nicer, but it widens the change, and I want each line to map one to one so a reviewer can check it against the renames. Some of the new names are odd for what they hold. Storing a LoginApi in a field called menuState, and passing a field called rowState as the login callback, is unclear naming. Even so, I match the fields as they now exist rather than renaming them here.

The one thing that has to survive exactly is which object each chain ends at. The login must still go to the view holder's login callback and not to this callback, as the comment says. The repeated mark must still pass this, so its result comes back here. setIsCheck must act on the row's own info object, now holder.info.info, not on the view holder. Some edge cases stay as they are and I leave them alone. Integer.parseInt on getId can throw NumberFormatException. A StringHolder value other than "1" or "0" shows no dialog, but notifyDataSetChanged still runs on the success path. The 401 path does nothing further once enabled is already true.

Beyond the sibling callbacks, anything else that builds or reads these holders probably needs the same renames, and a full build will show what is left. I also need to confirm that markStateOne really keeps the signature and meaning of the old mark method, an int id and an ApiCallback. The name alone does not make that clear.

A test should pin down the behaviour, not the names. On 401 with enabled false, the flag becomes true, and login is called once with the view holder's login callback, but only when isNetworkAvailable is true. A non-401 "MARK" error shows DOCUMENT_MARKED_FAIL. Success with "true" and "1" sets isCheck to "1", shows MARKED_SUCCESS and refreshes the adapter. The login-success branch stores the token and calls markStateOne with the parsed id and the same callback instance.